When domains are saved, a domain stored in a sibling folder whose name starts with the home folder's name (say home "/x/home" and domain "/x/home2/d1") has its path wrongly turned into a relative one. On the next load it points to the wrong place. Such paths should be written unchanged.

Right now `saveDomain` decides whether a root is relative to `fensalorHome` with `indexOf(fensalorHome) != -1`. That is true for any root containing the home string anywhere, including "/x/home2/d1" when the home is "/x/home". The code then strips the home's length and gets "2/d1", which is garbage after a reload. I want to require that the root begins with the home followed by a file separator, using `startsWith(fensalorHome + File.separator)`. That matches the doc example and rules out the name-prefix sibling. A root equal to the home itself would no longer match and is written as is. That seems acceptable, but I should check it against what loading expects. The doc comment should say "inside" rather than "containing".

The test writes a domains.xml holding one domain at an absolute sibling path, "home2/d1" next to "home". It loads and saves through `DomainManager`, then reloads with a fresh manager. It asserts that `getRoot()` still equals the original absolute path. Before the fix this would come back mangled.